The change-password test for the profile screen no longer matches the app. After the server answers a change attempt, including the "old password wrong" reply, the app closes the personal details screen. The test should follow the user: see the profile close, reopen it from the "mine" tab, then retry with the correct password.

Today the test submits a wrong old password, checks the old_password_wrong toast, and then calls change again on the same PersonalDetailsActivity as if it were still open. That screen now finishes once the server replies, and ProfileTest shows the same thing after a nickname save. So the second attempt runs against a finishing activity. That models a path no user can take, and it probably passes or fails for reasons unrelated to the password logic.

I won't keep reusing the old instance. Right after the first toast I'll assert details.isFinishing(), which pins down the closing behaviour. Then I'll click rl_profile on main, take the newly started PersonalDetailsActivity from run.follow(), and reassign details before the retry. This needs assertTrue imported. The later checks stay the same: the password_changed toast and the stored password "abc12345" for alice@example.com.